When a user changes their password on the account settings page and returns to the app, nothing happens. The app stays where it was, yet the old sign-in no longer holds. A changed password should send the user to the sign-in screen, just as a deleted account does, so they can sign in again with the new password.

Today handleAccountSettingsCallback starts the login activity only when the callback result is a success and its data equals IAPIRCallback.DELETE_ACCOUNT_SUCCESS. Any other successful result, a password change included, falls through silently. Per the comment I'm adding, the password-change code clears the tokens, so the user is left on a screen that can no longer make authenticated calls. I'll treat CHANGE_PASSWORD_SUCCESS like the delete case in the same condition. Adding a separate branch would only duplicate the startLoginActivity call. Error handling for non-success results stays as it is, and the doc comment should mention the password case. The constant may not exist yet, so that still needs a look.

The test in PersonalSettingsActivityTest should drive the account page to a new password and assert that we land on LoginActivity. It should then sign in with that password and assert ProjectActivity, which proves the change went through and a fresh sign-in works.